The conversation long-press menu in the message fragment relies on opaque dialog types such as b_2 and its nested b_3 callback, with a method called a. This makes the delete flow hard to read and maintain. The list dialog and its item-click callback should have descriptive, self-explanatory names.

Right now DialogItemClickListener implements com.yuntongxun.ecdemo.common.a.b_2.b_3 and overrides a(Dialog, int). That method forwards the owner, the stored list position and the chosen index to MQMainMessageFragment.handleDialogItemClick. Nothing in those names tells a reader that this is the item callback of a list dialog. I am introducing ECListDialog in common.dialog. It has a nested OnDialogItemClickListener with onDialogItemClick(Dialog, int). Its onItemClick dismisses the dialog and then notifies the listener, if one is set, with the clicked position.

This class then implements the new interface and renames its override. The body stays the same, and the raw position, header rows included, is still forwarded unchanged. MessageItemLongClickListener has to switch to building an ECListDialog and registering through setOnDialogItemClickListener. It also casts to Conversation and uses getDisplayName for the title. The remaining references to b_2/b_3 elsewhere still need a look. A test should check that picking the delete entry calls handleDialogItemClick with the raw position and which 0.